When a user toggles a password field on the change-password screen to visible, the field loses its text class and no longer behaves like a normal text field, so the keyboard and input handling can change unexpectedly. Revealing the old or new password should keep the field a normal text input and only make its contents visible.

Right now showNewPassword and showOldPassword call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The Javadoc above them even says the class bit is not set, only the variation. A variation is meant to be combined with a class, so a bare variation leaves the field without TYPE_CLASS_TEXT. The keyboard may then treat the field as something other than text. The hide methods already combine the text class with the password variation, so the two directions are inconsistent.

The fix is to OR TYPE_CLASS_TEXT with the visible-password variation in both show methods, which mirrors the hide side. I also update the Javadoc so it describes this. Moving the cursor with setSelection to the end of the text stays as it is, because changing the input type can reset the cursor. A test should check that after calling either show method the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that the selection is still at the end of the text.